In DaggerPlaylistComponent, the provider fields have names that have nothing to do with what they provide. The HttpLoggingInterceptor provider is called contextProvider, the OkHttpClient provider sqliteProvider, the Gson provider helperProvider, and the Converter.Factory provider retrofitProvider. Anyone reading how the HuijiayiApi and the injector get wired has to keep translating these names in their head, and a wrong argument is easy to miss. Each field should be named for the type it supplies. Behaviour, scoping and wiring order must not change.

Right now initialize builds five scoped providers, each wrapped in DoubleCheck.provider, from builder.dataModule. The interceptor feeds HttpClientFactory. The Gson provider feeds both ConverterFactoryFactory and InjectableMembersInjector, which the comment says on purpose, so InjectableBase and the converter share one Gson. HuijiayiApiFactory then takes the client and converter providers. The wiring itself is correct. The problem is only the labels: "context", "sqlite", "helper" and "retrofit" point at Android contexts, databases or Retrofit instances that these fields don't hold. That is exactly the kind of naming that lets someone pass the wrong provider into a factory without anyone noticing in review.

I'll rename the fields after what they provide: interceptorProvider, httpClientProvider, gsonProvider and converterFactoryProvider. apiProvider and injector already read correctly, so they stay as they are. I'm not going to reorder the initialization or merge providers, even though the code looks like it invites tidying. The existing comments stress that the API must be built last and that the Gson instance is shared, and both still hold after a pure rename. Since the fields are private, the change should stay inside this class. I still need to look through the rest of the file, such as inject methods or other accessors, for any remaining uses of the old names so it compiles. Because the class is a Dagger-generated-style component, I should also check whether anything regenerates it and would overwrite the edit.

No behaviour changes, so the compiler is the main check. A quick test that builds the component and injects an InjectableBase would be useful. It should confirm that the Gson instance the converter factory uses is the same one injected into the target, and that the API is non-null. That pins down the shared-Gson relationship the rename must not break.